The secondary send status on chat messages (the upload or processing stage behind the main send status) is set everywhere with bare numbers like 0, 2, 3 and 4. Readers have to guess what each number means, and comments repeat "secondary status 3" to explain it. Every place that sets this status, including the chat history loader, the sync helper, the voice, file and short-video senders and the incoming message handler, should use a named value of the kind the main send status already has. Behaviour must not change: the same numeric states must result.

Right now every caller of `setSendStatusSecondary` passes a raw int. In the history table, each loader that turns cursor rows into `Message` objects ends with `setSendStatusSecondary(0)` next to `getDownloadStatus().setStatus(0)`, some of them commented as the default for historical local data. That covers the plain list loaders, the ones that merge in an `additionalCursor`, and the two last-message lookups that read columns by name with `getColumnIndex`. Outside this table the same call carries 2 while an upload is in progress, 3 once processing or upload succeeds, and 4 on failure. The main status beside it is already written as `Message.SendStatus.sendFaild` or `beReceived`, so the two statuses look inconsistent even on the same line.

The problem is readability and drift, not a runtime fault. Nothing in the code ties 3 to "done" except comments, and those comments restate the number, for example the `IncomingMessageHandler` note about types 5, 2, 1 and 6 getting "secondary status 3". A typo such as 2 for 3 would compile without complaint. I want a named set under `Message` that matches the `SendStatus` style: `Message.SendStatusSecondary.none`, `processing`, `processOk` and `processFaild`. Those names line up with the `SendStatusSecondaryResult` callback methods in `ResultCallback`, `processOk()` and `processing()`, so call sites read naturally.

I could make the setter take an enum. That would be stricter, but it would also change how the value is compared and probably how it is read back in adapters and UI code I would then have to touch. Keeping the constants as ints with exactly the old values (none = 0, processing = 2, processOk = 3, processFaild = 4) keeps the setter signature and every existing comparison working. The `processFaild` spelling copies `sendFaild` on purpose, so the two sets match. Nothing here uses 1, so I won't invent a name for it.

In this table the substitution is mechanical. Every loader gets `Message.SendStatusSecondary.none`, and the history comments stay as they are. I'm leaving the neighbouring `getDownloadStatus().setStatus(0)` alone. It is a separate status with its own meaning, and naming it belongs to a different cleanup. The same swap is needed in `RetryTask`, `ResultCallback`, `VoiceSender` (including the `alwaysSend` path that resets to none even when offline), `FileSender`'s upload callbacks, `ShortVideoUploader`, the `MessageSyncHelper` insert path, and the three places in `IncomingMessageHandler`. Other files probably still pass literals, or compare `getSendStatusSecondary()` against 2, 3 or 4 in adapters and views. I still need to search for those so the cleanup is complete rather than half-done.

Edge cases are mostly about keeping values exact. Where the incoming handler sets `processOk` only for certain `ty` values, every other type must keep the entity's default, so I only change the argument and not the condition. `ShortVideoUploader` sets `processOk` on two different skip paths, and both need it. If any secondary status is persisted or sent over the wire, the numbers must stay the same. Int constants with the old values guarantee that, and an enum would not without extra mapping.

A test should fix the four constants to 0, 2, 3 and 4 so that no later renumbering can shift stored or compared states. It should also check that a message loaded through one of the history queries comes back with `getSendStatusSecondary()` equal to `none`. A small check on `VoiceSender.markSendFailed` leaving `sendFaild` together with `processFaild` would catch mix-ups in the failure pair.